After returning to the home screen (for example by pressing back from a number page), refreshing the numbers screen no longer updates its category pages, so a newly added favorite does not appear. Every visible page should reload whenever the screen is refreshed.

Today NumbersFragment.resetUI loops over pagerAdapter.frags and reloads each page it finds there. The adapter fills that array only in getItem. When the fragment manager still holds a page, for instance after a back navigation, the pager hands that page back through instantiateItem without calling getItem. The slot in frags then stays empty or points to a stale instance, so resetUI misses the page the user is looking at. I considered having resetUI look pages up in the fragment manager by tag, but it seems simpler to keep the array accurate at the one place every page passes through. So I override instantiateItem, store the result of super.instantiateItem in frags[position], and cast it to NumbersCategoryFragment. getItem can stay as it is.

Pages without a view still ignore the reload, as the comment in resetUI says, so an array that is filled earlier does no harm. The test should go to a number, press back, add a favorite, call resetUI and then check that the favorites row on page 1 shows the new entry.